In the companion helpers `addCity` and `selectCity` on `PublicVm`, the parameter is named `mPcaCode`. The `m` prefix is the convention for member fields, so it makes an ordinary argument read like object state. It is also out of step with how parameters are normally named in Kotlin. I'd like the parameter and its KDoc to use a plain name instead, with no change in behaviour. Callers that pass the argument by name will see the new name, so that needs to be right.

Right now `addCity` and `selectCity` each take a `PcaCode` called `mPcaCode` plus an `isLocal` flag. In the non-local branch, `addCity` looks up a saved code by `code` and adds it or shows the duplicate toast. In the local branch it hands the code to `LocalCityStore.add`. `selectCity` either sets the `isLocal` flag on each local city by comparing codes, or assigns `PcaCodeCache.selectedCode`. None of this needs to change. The only problem is the name. It's a parameter, not a field, so the Hungarian-style `m` misleads readers, and the KDoc `@param` tags copy the same name.

I'll rename it to `pcaCode` everywhere: the signature, the `@param` line, and every use in the bodies. That covers the `find` predicate, the `add` call, `LocalCityStore.add`, the `forEach` comparison and the `selectedCode` assignment. Renaming only the signature wouldn't compile, and leaving the KDoc alone would leave a stale tag. I'm not touching the comments about uniqueness and the loaded flag, or the control flow.

The methods are `@JvmStatic`, but Java callers always pass arguments by position and aren't affected. Kotlin callers that use a named argument like `mPcaCode = ...` will break, so I still need to search the project for those. Subclasses don't matter here, since companion functions can't be overridden. No new test is needed. Existing behaviour tests for duplicate detection and local selection should pass unchanged, and a clean build confirms that no named-argument call site was missed.